BottomBar's progress API uses names that read poorly at call sites. setInProgress and setDone don't say that they show and hide a spinner, and "done" wrongly suggests success even on error paths. The bar's API should be clearer, and every submit handler across the app should use it consistently.

In ForgotPasswordVerifyCodeViewModel the submit listener calls bottomBar.setInProgress() before the shared SnitchClient request. It calls bottomBar.setDone() in both the response callback, after the wrong-code toast branch, and the error callback. The pair is really a visibility toggle for the progress state, and BottomBar's API is being renamed to showProgress/hideProgress. That means this file has to follow the rename; it cannot keep calling methods that won't exist. I keep the calls in exactly the same places so the behaviour is unchanged: progress is cleared on any response and on any throwable.

The rename touches every OnSubmitListener user. That includes ChannelNotificationViewModel, SessionChannelNotificationViewModel, EditUserProfileViewModel and ChangePasswordViewModel. In Kotlin, CreateSessionChannelViewModel also overrides onSubmit instead of onClick, because the listener method is being renamed too. Comments mentioning setDone need updating as well. There is no new logic to test beyond checking that the project compiles. A quick check that the spinner hides after both a wrong code and a network failure would confirm the behaviour is kept.